Several fragments use vague or misleading local and field names. In NewFragment's episode click handler, the new fragment is held in a variable called tmpFragment. These names should say what they hold, so that readers can follow the navigation and loading code. Behaviour must stay exactly the same.

In NewFragment's item click handler, the code puts the episode, studio and playlist IDs into a bundle. It then creates an EpisodeFragment, stores it in a local named tmpFragment, and passes it to getMainActivity().setCurrentFragment with true. The name suggests a short-lived placeholder. In fact it is the fragment the user lands on, so I am renaming it episodeFragment. This is part of a wider naming cleanup that also touches StudioFragment, where a NestedScrollView field called scrollbar, a density value called dpi, and a method called showOfflineModeIndicator are misleading.

The rename is purely local to the click handler. The bundle keys, the setArguments call and the analytics event that follows do not change. No tests should need updating. A compile and a quick check that tapping an episode in the New list still opens EpisodeFragment with the right IDs is enough.